The command history panel no longer builds against the current desktop code. The shortcut editor classes it uses now live in a different package, and its Page Setup menu action calls the history printer in a way that no longer fits. Page Setup should open the usual dialog.

AltHistory imports ShortcutEditor and ShortcutUtils from com.mathworks.mlwidgets.shortcuts. Those classes are now under com.mathworks.mde.shortcuts, so I only need to point the imports there. The call sites can stay as they are, assuming the class names and signatures did not change, which I still need to check. The page setup action calls CmdHistoryPrinter.pageSetup() statically. The printer already offers getInstance(), whose comment says it returns the encapsulated printer, and the printing helpers go through that instance too. So pageSetup is probably an instance method now, and calling it through getInstance() keeps page format state in one shared printer.

I am not adding a static wrapper just for AltHistory, because the instance is already the single access point. blockDeactivationOnLinux() stays before the call, unchanged. A test should confirm that triggering Page Setup reaches the shared printer instance and that the shortcut actions still resolve from the new package.